The hop contest tests read the game's state through reflection by field name, and the names they use do not describe what the fields hold. The test checks "direction" when it means the play mode, "boosted" when it means the round is over, "bonusActive" when it means the round was won, "minSpeed" when it means the goal height, and "previousCarValues" when it means the rival's car. This makes the tests hard to follow and fragile. The game screen's fields are getting names that say what they hold, and the hop tests need to keep reading the same state under those names.

The hop contest test drives the emulator and checks game state by reflection. Helpers like emulator.number, emulator.flag and emulator.field look fields up by their string names. Today those strings are names that do not describe the values. startHop asserts that "direction" is 1 in versus and 0 in solo. pressFalling stops early when "boosted" is set and reads the press height from "lastSpriteId". The solo test checks "crashed2" for being a hop event, "compactLayout" for versus, and "minSpeed" for the 28-inch goal, 28 * 48. The versus test writes the paint into "itemFlags" and reads the rival from "savedPage" and "previousCarValues".

The game screen's fields are being renamed to say what they hold. Some old names are already gone in the screen: savedPage becomes rivalPaint, bonusPoints and others are replaced. Once that happens, every lookup here by an old name stops resolving. These are plain strings, so the compiler will not catch them. They only fail at run time when the reflective lookup misses. Every string in this test has to change in step with the field it names.

The mapping I am using is direction to playMode, wasPaused to eventLoaded, boosted to roundOver, bonusActive to roundWon, lastSpriteId to pressHeight, crashed2 to hopEvent, compactLayout to versus, minSpeed to goalHeight, itemFlags to installedParts, savedPage to rivalPaint, and previousCarValues to rivalCarValues. Names that already read well stay as they are: carValues, carState, titleText, boostTimer, countdown and inRace. I could add aliases in the emulator helper so the old strings keep working. That would keep the confusing names alive in the tests, though, and hide which fields really exist, so I am not doing it. The same names show up in the dance contest and results tests, which need the same treatment. The dance test uses boosted and bonusActive too, and they should map to roundOver and roundWon in both places for consistency. The results test calls HopContestTest.startHop and pressFalling, so it depends on these helpers' behaviour staying the same.

One thing to watch is that the renamed field has to be the one the old name pointed at, not just one with a plausible name. For example, rivalPaint must still read 0 for paint 6 shifted six pages on, and installedParts must still accept index 1 as the paint slot. The values and assertions stay as they are: 28 * 48, the initial carValues array, the rank texts, and the win and lose titles. Only the lookup keys move. That means the tests check that the renaming preserved behaviour, not anything new.

Comments that refer to these fields should be brought along too. One of them is the dance test's javadoc "won when bonusActive", so that prose does not point at names that no longer exist. Field names inside the game screen also still need a look for any other reflective user I have not updated, such as other test classes or emulator helpers that hardcode a name.

What the tests should pin down is unchanged. Solo hop mode reads play mode 0 with no versus flag and a goal of 28 * 48. Reaching the goal sets roundWon with "Target reached!". In versus, roundOver ends the round, and roundWon agrees with whether the player's height beats the rival's, with the loser out. If any renamed string is wrong, these tests will fail loudly on the lookup, which is the check I want.